On the permit-to-work submit screen, location handling has three problems. Network and criteria failures from the Baidu location service are treated as real fixes and overwrite the shown coordinates and address. Tapping "reset location" before location was ever opened can crash. A failed network request can crash its own error log when the exception has no message. All three should fail gracefully.

In onReceiveLocation, the listener ignores a fix only when it is null or its locType is TypeServerError. A TypeNetWorkException or TypeCriteriaException result therefore goes through the same path as a good fix. I want those two codes ignored as well, so the stored coordinates, address and service state stay unchanged, which is what the comment already promises for server errors. I'll widen the existing condition and keep the comment in sync. I won't add separate handling for each code. The tv_top_reset_location click calls locationService.start() directly, and its comment admits this depends on openLocation having run. Before that, locationService is probably null or has no listener registered. The GPSOpen flag seems to track whether openLocation has run, so I'll start the service only when GPSOpen is true and otherwise call getBDLocation() to do the full setup. It still needs a look to confirm that getBDLocation reaches openLocation and handles permissions.

In the network onError, Log.e("onError", e.getMessage()) can fail because getMessage() may return null. Wrapping it in String.valueOf and passing e as the throwable avoids that and also keeps the stack trace. Tests should check three things. Network and criteria error types leave the displayed address unchanged. Tapping reset before location is opened calls getBDLocation rather than start. An exception whose message is null logs without crashing.